The compat toast loads its show and hide animations by hard-coded numeric resource IDs. These numbers can break silently whenever resources are regenerated or reordered. The toast should always slide in and out using its own show and hide animations.

CompatToast builds mShowAnimation and mHideAnimation with AnimationUtils.loadAnimation, passing the literals 2130771980 and 2130771981. Those are generated resource IDs frozen into the code. They only hold while the resource table is laid out exactly the same way. Once any anim resource is added or renamed, the numbers can point at a different animation. They could also point at nothing, and then loadAnimation fails at runtime instead of at compile time. I want the two calls to reference the toast's show and hide animations by name through R.anim. That way the build resolves them and a missing resource becomes a compile error.

I'm mapping 2130771980 to toast_show and 2130771981 to toast_hide. That matches how they are used: show when the view is added, hide in the dismiss path. I still need to check that both anim files exist in the module. The listener wiring and startAnimation calls stay the same.

A test should inflate or construct the toast under Robolectric. It should check that both animations load without throwing.